The enum that classifies reported errors, currently referenced as ErrorCategory, is being renamed across the Shorts creation code. The music controller still points at the old name in every error report it makes, so it stops compiling once the rename lands. Its music-related failures must keep being reported with the media classification, the same ERROR level and the same message text. That way nothing that filters or groups these reports on the receiving side notices the rename.

In ShortsCreationMusicController, four places call ErrorReporter.report with ErrorLevel.ERROR, ErrorCategory.media and a "[ShortsCreation][Android][Music]" message. They are logError(Throwable), the wrongly-typed projectState branch that falls back to a 15000L duration, the check for no applied RemixSource in the source list, and the missing-display-data branch when building a track. The classification type they reference is being renamed to ErrorCode. Other call sites such as ProjectStateManager, TimelineHelpers, ShortsTrimUtils and ShortsEditPeer move to ErrorCode.media, ErrorCode.reels and ErrorCode.creation in the same sweep, so this file has to follow.

The fix is a straight substitution of the type name at each call. The member name media stays, and so do the level, the message strings and the control flow around each report: the duration fallback, the release and resetToIdle when no source in the list is applied, and the pendingBuilder.build() in the display-data branch. I considered keeping an alias for the old name so callers need not change. Every other call site is already moving to the new name, though, and two names for one classification would only invite drift. The import for the enum probably needs updating too, and I still need to check for any remaining ErrorCategory references elsewhere in the project.

There is little behaviour to test because nothing changes at runtime. The main check is that the module compiles. A useful test would force the no-applied-RemixSource path. It should confirm the report still goes out at ERROR with the media classification and the exact message, and that the player session is still released afterwards.